The "reply to me" fragment does not fit the fragment base class it extends. Its lifecycle overrides have unclear short names, and it builds its presenter by hand through a chain of providers and factories that belong to other screens, such as the arbitration list model and the account record presenter factory. The image upload bypasses the presenter and drives the model and schedulers directly. I want the fragment to use the base class's normal setup hooks, get a reply-comment presenter and model built for it, and leave loading and uploading to the presenter, so the screen is readable and safe to change.

Right now the fragment overrides Q0, N and u1, among other methods. Their names are unclear, but they act as view inflation, data setup and component injection. u1 checks that the AppComponent is not null with a getClass() call. It then passes repository, Gson and application providers into ArbitrationListModel, and builds ModuleModelFactory and ArbitrationViewFactory on the presenter module, each with a numeric selector (17, 20, 21). It finishes with AccountRecordPresenterFactory and selector 25, and casts the result to ReplyCommentPresenter. Whether this screen gets the right presenter depends on those numbers and that cast, and nothing about ArbitrationListModel says "reply comments".

The need comes from that indirection. None of the wiring is specific to this screen, so any change to the shared factories can quietly hand this fragment the wrong model. The upload path has the same problem. onActivityResult reaches into mPresenter.mModel.uploadPic, builds the request through BasePresenter.buildUploadRequest, sets IO and main-thread schedulers itself, passes the chain through a helper with an unclear name (a_2.r with 2 and 0), and subscribes with UploadPictureConsumer and UploadPictureErrorConsumer. The fragment should not know about any of that.

I could keep the factory chain and only rename the overrides, but that keeps the selector numbers and the cast. I will override the base class's named hooks instead: initView and initData, both taking the saved-instance Bundle, and setupFragmentComponent. setupFragmentComponent builds the presenter directly as new ReplyCommentPresenter(new ReplyCommentModel(appComponent.repositoryManager()), this). The presenter now takes an UploadModel and an UploadView, and the fragment already implements UploadView, so passing this fits. I still need to check that ReplyCommentModel has a constructor that takes the repository manager and that it implements UploadModel. The first page load calls requestPage, which is the presenter's new name for the list request. The upload collapses to mPresenter.uploadImages(selectedImagePaths), so the presenter has to expose that method and own the request building, threading and result handling the fragment used to do inline. The expired-login branch switches from ActivityNavigator.startActivity to the fragment's own startActivity, which uses the host activity as usual.

Edge cases. The explicit null check on appComponent goes away. A null component would still fail at once on repositoryManager(), so setup still fails early, just with a different stack trace. The presenter's error-handler, application, image-loader and app-manager fields were filled by the old factory. Nothing sets them now, so I need to confirm the presenter does not read them on the load or upload paths. In onActivityResult the compressed-path selection stays the same. The fragment only hands the list over, so an empty selection reaches uploadImages unchanged, and the presenter has to tolerate that.

Other work comes with this. The imports for the provider classes, Provider, the scheduler holders, ActivityNavigator, PresenterModule and the two upload consumers all drop. AppComponent now comes from com.jess.arms.di.component. The presenter's own imports move to the compat_component entity package and app.contract, and its cached framework types change to AppManager and ImageLoader. I also need to check whether other screens still use the shared factories before deleting anything there.

A test should confirm three things. setupFragmentComponent, given a stub AppComponent, leaves mPresenter as a ReplyCommentPresenter whose model came from that component's repositoryManager. initData calls requestPage with the fragment's page and pageSize. An image-picker result sends the selected paths to uploadImages. A fourth check should cover the expired-login path: it still posts the logout event, clears the login, shows the toast and starts MainActivity.